Logger2 is imported from several different packages across the codebase: logging, log3, no, and log. This file also pulls AcBaseBizActivity from an outdated base UI package. The goal is for every file to reference one canonical logger package and the current base activity location, so the modules build consistently.

This Kotlin file currently imports Logger2 from com.jalrovik.logging and AcBaseBizActivity from com.platform.account.base.ui. Other files import the same Logger2 class from com.jalrovik.log3 or com.jalrovik.no. That scattering is what breaks things. The logger is being consolidated under com.jalrovik.log, so every stale import has to point there. I could keep a forwarding alias in the old packages, but that would keep the split alive. Rewriting the imports settles it in one place. The base activity should likewise come from com.platform.account.support.ui.

Only import lines change here. The Logger2 calls and the AcBaseBizActivity superclass usage stay as they are. I should still check that the relocated AcBaseBizActivity keeps the same members this class overrides or calls. The other AcSourceInfo, AppInfo and BizAppInfo imports stay under com.platform.account.base.data. Beyond this file, every remaining file that imports logging, log3 or no needs the same fix. The best check is a full compile of all modules, plus a search confirming that no old import paths remain.